The review feature's view holders and fragment no longer compile against the shared auto-adapter library. The library renamed its adapter class, and the view holder base now exposes the view binding as an overridable property instead of a getBinding() override. The upload-media view holder still imports the old adapter name and still overrides getBinding(). It needs to follow the library's current API so the module builds again. Runtime behaviour must stay the same: the horizontal media list and its placeholder handling are unchanged.

Today ReviewUploadMediaVHolder keeps a lateinit adapter typed as AutoAdapter<ScreenActionHost, DataUpdater> and builds it in initView from the handle and a PlaceholderList. It maps MEDIA_COMMON to PreviewImageVHolder. The holder keeps a private UploadMediaBinding field and returns it from an overridden getBinding(). Both initView and the upload-media setter fetch the binding through getBinding(). The library side now names the adapter AutoVHAdapter, and AutoVHolder declares binding as an abstract property. So the old import and the getBinding() override no longer line up with the base class.

The smallest fix is to switch the import, the field type and the constructor call to AutoVHAdapter. The private field plus the getter collapse into one `override val binding` that binds from itemView. The local `val binding = getBinding()` lines become `this.binding`. I could drop those locals and use the property directly, but keeping the local keeps the rest of each method untouched. The ordering comment still holds: the adapter has to be assigned before setUploadMedia reads the lateinit field. The empty-list path still only hides the list and leaves the adapter's old items in place.

The same rename runs across the feature. ProdReviewFragment's adapter type and factory change. PreviewSpecialImageVHolder's bindingAdapter checks change in removeItem. ReviewTagListVHolder and ReviewOnlyStarVHolder move to the binding property the same way. Any other holder still overriding getBinding() or importing AutoAdapter probably needs the same treatment, so I'll search the module for both. There is little runtime logic to test. The main check is that the module compiles. A smoke test should confirm the media list still inflates horizontally, hides on null or empty input, and shows items on non-empty input.